The role category picker only lets a user choose one category: every tap replaces the previous choice. Some screens need a role to carry several categories, so the picker should offer an optional mode where a tap adds or removes that category, while single choice stays the default. The tiles should show each category's name, and the adapter must keep working with the updated shared selection adapter.

Today `RoleCategoryAdapter` overrides `getLayoutManager` to return a three-column `GridLayoutManager`. `onItemClick` hands the clicked position, its item and the full `getItems()` list to `selectionManager.select`, which decides the result, and in practice that means one category at a time. The view holder sets the tile text from `data.label`. The shared selectable base now uses `createLayoutManager` and a `select` that takes the list size instead of the whole list. That is what `SexSelectAdapter` and the new `AuthStatusAdapter` call, so this adapter has to follow: rename the override and pass `size`. I also switch the bound text to `data.name`, but I still need to confirm that field exists on `SystemDictApi.Data` and holds the display name.

For several categories I add a private flag, off by default, plus a public method that turns it on. Existing callers keep single-choice behaviour without touching the constructor. When the flag is on, a tap on a selected position calls `deselect`. Otherwise it calls `selectionManager.selectAt`, which I expect adds a selection without clearing the others. I need to verify that in the selection manager. In multi mode a user can clear every category, so callers must handle an empty selection. Tests should pin down three things: a tap in default mode leaves exactly one category selected, a tap in multi mode toggles only that position, and the grid keeps three columns.